The cache sync task that walks the playlist and reconciles each item's cache entry no longer builds. The activity, network helper, playlist, audio item and cache item classes were reworked: the activity's cache service field is named differently, the "keep this cached" check is now an instance method on the activity, and several accessor names changed. The task must be brought in line with those classes so it builds again. Its behaviour must not change: offline unmarking, Wi-Fi-only downloads of queued items, and copying the player's state onto the item it is playing.

Right now CacheSyncTask8 runs in the background. It does nothing unless the activity has both a playlist and a bound cache service. It reads two network flags, one for "connected" and one for "may download", and then walks the playlist. In each pass it checks isCancelled, so a cancelled task stops between items. For every non-null item with a cache entry, it unmarks the entry as cached unless the device is connected and the activity wants that key kept. When a player is bound, it also starts downloads for QUEUED items on Wi-Fi, but only if the item is cacheable and not local. It resets PLAYING or STREAMING entries to STOPPED when they are not the current item of this list. Finally it copies the player's playing, streaming or paused state onto the current item. If any of this changes something, the boxed result is true.

The problem is only naming. The activity now keeps its cache service in a field called cacheService, not audioCacheService. The keep-cached test is an instance method, activity.isCached(key), not a static call on Audio94057. NetworkState exposes isAvailable and isDownloadAllowed. Playlist uses getItem(i) and isSameAs. AudioItem uses getId, isSameItem and isDownloadable. CacheItem reports its status through getState. Every reference in the task to these members uses the old names, so the task has to follow them.

I could wrap the renamed members in small shims that keep the old names. I would rather call the new names directly. The sibling classes that touch the same activity already do this: the service connection now uses serviceConnected, getPlayerState and isSameAs, and the service receiver uses getNowPlayingText. Shims would keep two vocabularies alive for one task. Moving the keep-cached check onto the activity instance also fits better, because the task already holds the activity. I am assuming the new methods mean the same as the old ones. That holds for the plain renames. For isCached and isDownloadAllowed I still need to confirm that they return what isKeptCached and isWifi returned. If they don't, the offline-unmark rule or the Wi-Fi-only download rule would quietly change.

The control flow stays exactly as it is. This covers the null-item skip and the cancellation check on each pass. It covers the empty AudioItem used as the current item when the player is on another list, so nothing matches it. It covers the `!(connected && keep)` unmarking and the order of the QUEUED versus PLAYING/STREAMING branches. In the no-player branch, only the cache-cached rule applies, as before. The trailing else-if branch only reads the cache service into a local. It gets the field rename so it builds, and I am not changing what it does here.

Other places also need to follow the rename. Any other reader of audioCacheService or isKeptCached should be checked, and so should the code that creates this task and reads its result, probably in the activity. I also want to confirm that isSameAs returns true exactly when the two lists match, because playingThisList depends on it directly.

A test should fix the behaviour in place. Offline, with a connected player or not, every cached entry gets unmarked and the result is true. Online, an entry the activity keeps stays cached. On Wi-Fi a QUEUED, downloadable, non-local item triggers download with both flags false, while a local or non-downloadable item does not. A PLAYING entry that is not current is set to STOPPED. The current item takes on STREAMING, PLAYING or PAUSED to match the service. If the task is cancelled in the middle of the list, the remaining items stay untouched.